On the match rule home screen, tapping the rule detail block before the match rule request has finished crashes the app, because the rule data is still null. A tap made too early should simply do nothing, so the screen stays usable while the rules load.

The activity calls getBMMatchRule() at the end of setup, and the rule fields, matchRuleModel among them, stay null until that request succeeds. A comment there already warns that any tap reading them throws, and onClick is one such place. When view == mOther, it goes straight into building a Bundle with matchId and, probably, reads matchRuleModel after that, so a quick tap or a slow network throws. I'll return early from the mOther branch when matchRuleModel is null. I prefer that to disabling mOther until the load completes, because disabling means re-enabling on every success and failure path.

The comment at the top becomes out of date, so I'll rewrite it to say onClick ignores these taps until the data arrives. This covers only the mOther branch. Whether other handlers read the rule fields too still needs a look. A test should tap mOther before the request returns and expect no crash and no navigation. After a successful load, the same tap should still open the detail with the extras.